On the predictive screen opened from the dashboard without a patientId, ROLLY's analysis is launched by a plain text button reading "Analyse ROLLY" (or "Analyse en cours..."). That does not match how ROLLY's on-demand analysis is presented elsewhere in the app. The screen should offer the same ROLLY AI panel, titled "ROLLY - Analyse prédictive IA", whose play button asks the AI service for an analysis. The answer should then appear on screen. The prediction screen's test should confirm that this flow works from end to end.

Today the prediction screen's content has a reload button that renders PredictionContent, then a separate Button that calls viewModel.analyze(). That button is disabled while state.isAnalyzing is true and its label switches between "Analyse en cours..." and "Analyse ROLLY". Below it, state.rollyAnalysis is shown as text when it is present. PredictionScreenTest only covers reloading: the current value "Valeur actuelle : 190 mg/dL" and the chart's reading and forecast entries. Nothing exercises the analysis path.

I want to replace that ad-hoc button with RollyAiTab(state, viewModel) from app.ui.screens. That component already shows ROLLY's title and a play button, so the screen gets the same presentation and behaviour as elsewhere without a duplicated button and label. I keep the existing rendering of state.rollyAnalysis and the alerts loop. RollyAiTab's internals still need a look, to confirm it drives the analysis through the view model and shows the "ROLLY - Analyse prédictive IA" title.

For the test, I need a handle on the MealRepository that the owner's factory builds. So I capture it with a lateinit var inside the factory lambda and read uiState from it. The analysis calls an AI service, so the test starts LocalServer, clicks the last "PlayArrow" clickable, and waits with settle until rollyAnalysis is non-null and its text appears on screen. It then asserts that the analysis is not blank and that the ROLLY title is present. The server is stopped in a finally block so a failing click or assertion does not leak it. Taking the last PlayArrow is a guess that the ROLLY tab's button comes last on screen, and that probably needs checking.